The ad SDK facade no longer offers its old way of creating ads. The per-type factory calls (reward loaders, banner ads, splash loaders, interstitials, banner loaders and full-screen loaders) have moved behind a single provider object, and their method names have changed. Our ad loading service still uses the old calls, so it no longer builds against the SDK. It should build and create the same kind of ad as before for every format and for both the animated and non-animated variants. Null results, caching and error reporting should behave as they do now.

Every ad format in `PubAdLoaderService` starts the same way: it calls `AdSdkFacade.getInstance()` and then a format-specific factory. The reward path uses `createRewardLoader(activity, adCode, actionLabel)` and the cached or uncached pre-interstitial path uses `createBannerAd`. The interstitial uses `createInterstitialAd`. Splash, banner loader and full-screen each pick between a plain and an "Alt" factory based on `config.isAnimated()`. The facade now sends all creation through `getProvider()`, with new method names, so none of these call sites resolve any more.

The only tricky part is mapping each old method to its new name, because the new names do not say much. `createInterstitial` returning a `BannerAdLoader` and `createAppOpenAd` returning an `InterstitialAd` are unclear names, and I should not guess behaviour from them. So I follow the return types and how the other callers changed. `AdShowHelper` and `WebJsBridge` use `createBidAd` where they used to request a splash loader. They use `createSplashAd` for the one-shot or loaded splash loader, `createInterstitial`/`createExpressAd` for the two banner loaders, and `createAppOpenAd` for the interstitial. `WebJsBridge` uses `createFullScreenAd` and `createFeedAd` for the two full-screen loaders. `AdJsBridge` and `AdLoaderAdapter` both use `createFullscreen` for the reward loader. `createBannerAd` keeps its name and only moves to the provider.

I keep each branch pairing exactly as it is. When `isAnimated()` is true, splash goes to `createBidAd`, banner loader to `createInterstitial` and full-screen to `createFullScreenAd`. Otherwise they go to `createSplashAd`, `createExpressAd` and `createFeedAd`. Swapping a pair would still compile, since the return types match, but it would quietly change which ad gets loaded. That is the main risk here.

Everything around the calls stays the same. The null checks after each factory still lead to the existing error logging and listener callbacks. The `adCache` get, release and put logic around `createBannerAd` is untouched. In `WebJsBridge`, the loader callback's `onFailed` became `onStatus`. I still need to check whether any anonymous listeners in this service override a renamed callback. If they do, they need the same rename, or the `@Override` will break the build.

A test should check both values of `isAnimated()` for splash, banner loader and full-screen. For each, it should confirm the expected provider method is called. It should confirm that a null return still reaches the error path, and that the cache is still filled on the pre-interstitial path.